The shared theme's color and style names are being standardized to PascalCase, as in PacificBlue and PrimaryBlue, instead of camelCase values and get-prefixed helpers. This payment screen still refers to the old lowercase names and has to move to the new ones so it keeps compiling.

The file imports pacificBlue and primaryBlue from com.cydevo.user_interface.theme. LoadingView colors its CircularProgressIndicator with pacificBlue. TopAppBarPackage sets the container of TopAppBar to primaryBlue. Once the theme only exposes PacificBlue and PrimaryBlue, both the imports and these two uses break. I rename them to match. The colors stay the same, so nothing on screen should change. I also drop the stray blank line between the imports. Other theme references here, like Dimens.dimen0, come from elsewhere and stay as they are.

I could add deprecated aliases for the old names in the theme. That would leave two spellings around, and the other screens are moving to the new names at the same time anyway. Some other callers also have to move from getter calls like getCydevoDivider() to plain values. That doesn't apply here, because this file already uses properties. The real check is that the module compiles. A screenshot test could confirm the spinner and app bar colors don't change.